After a login from the Me screen, the nick shows but the grade text is not reliably shown from the stored prefs, even though the grade layout becomes visible. The grade should appear (e.g. "L1") right after login, so users see their level without reopening the screen.

Today the Me fragment, on the result coming back from LoginActivity, reads the nick from the prefs into me_fragment_nick and makes me_fragment_grade_layout visible. Besides the click through to MyFavoriteCarListAtivity, the test only checks those two things, so it would pass even if me_fragment_grade stayed blank or kept a stale value. The grade is probably not being pulled from the prefs on that path, or is set from somewhere that is not refreshed after login. I want the grade to come from the prefs the same way the nick does, on the same result path, rather than waiting for some later refresh.

In the test I only need to pin down the grade text. After Login.as for "13900000081" and the RESULT_OK result, me_fragment_grade should read "L1" next to the "车友0081" nick. The existing visibility check stays. I also reword the comment to say the nick and the grade both come from the prefs. Whether "L1" is what the test backend stores for that user still needs a look.